The network check and the per-level amount summing in MainActivity carry casts that do nothing: `getNetworkInfo` results are cast to `NetworkInfo`, and a `0.00` literal is cast to `double`. The IDE and lint flag these as redundant, adding to warning noise across the project. Clean them up so the code reads plainly and builds without these warnings, leaving behaviour unchanged.

In `Check_Network_Connection`, both calls to `conn_manager.getNetworkInfo` for `TYPE_WIFI` and `TYPE_MOBILE` are cast to `NetworkInfo`. That method's declared return type is `NetworkInfo`, so the cast only adds warning noise. In the summing routine, each element of `arrSommaImporto` is set to `(double) 0.00`. The literal is already a double, so that cast is redundant too. I drop the casts and leave the assignments and calls as they are. This is part of a wider redundant-cast cleanup; the same kind of pointless `(String)` before `.toString()` and `(float)` on text sizes is being handled elsewhere in the project.

I am not touching logic here. The Wi-Fi branch still calls `isAvailable()` on `net_info` without a null check, while the mobile branch guards with `net_info != null`. That asymmetry stays as it is. The zero loop could also be removed, since a new double array already starts at zero, but that is a separate change. The compiled result should be identical. A test should only confirm that the network flags and the level sums come out the same as before.